The test classes only work if the mod happens to be loaded before they initialise. Some of them, such as the Magic Pearl and blocks tests, read mod items and blocks into static fields. Run one of those classes on its own, or first in a run, and those fields can be null, so the tests fail for reasons that have nothing to do with the mod. Every test class should see a fully loaded mod no matter the order it runs in. Separately, the Drachilein and Scorch spawn-item tests repeat the same long body and should share it.

Game loads the mod once, in its static initialiser, through MainMod as the launcher would, and keeps the game's state. Right now it is a final class with a private constructor, and the test classes only reach it through static calls like Game.player() or Game.craft(...). Those calls do trigger Game's initialiser, but only when they are first made. A test class can read the mod before that. MagicPearlTest has a static final field set from mcreator_magicPearl.block, BlocksTest has a static array of the mod's blocks, and BossesTest has static state of its own. Those field initialisers run when the test class itself initialises, which can come before any Game method is called. If nothing else has loaded the mod yet, they pick up nulls, and whether they do depends on the order the test classes happen to run in.

My fix is to rely on a JVM rule: a class's superclass is always initialised before the class itself. If every test class extends Game, Game's static block runs, and the mod is loaded, before any of the test class's own static fields are evaluated. One change to each class declaration covers every test class, including any that add static fields later. The other option would be to make each class touch Game.mod at the top of its own static block, or to use a suite or rule that loads the mod first. Both of those depend on each author remembering to do it, and a suite does nothing when a single class is run from an IDE.

For that to compile, Game can no longer be final, and the private constructor has to go. JUnit still needs to instantiate the subclasses, so Game needs a constructor they can reach. I'll make Game abstract so nobody instantiates it directly, which is the job the private constructor was doing. The class comment should state the guarantee, so nobody tightens Game back to final. The test classes keep calling Game.x by name, which still works and keeps it obvious where the helpers live. Since Game is package-private, every subclass has to stay in its package; they probably already are, since they call its package-level helpers.

One edge case gets worse. If loading the mod throws, the ExceptionInInitializerError now shows up when the first test class initialises, and a NoClassDefFoundError when each later one does, not at some later call. I think that is the right outcome, because nothing can pass without the mod anyway.

While I'm in BossSpawnersTest, I'll fold the Drachilein and Scorch bodies into one private helper. It takes the spawner item, the boss class, the tooltip and the recipe as varargs. It checks:
- using the item in the air spawns the boss at 0, 65, 0;
- using it on a block spawns the boss at 5, 60, 6;
- both items are consumed;
- the second tooltip line matches;
- the recipe crafts the spawner.

The Scorch test used to use x = -5. With the shared helper it will use 5 as well, so I should check that a spawn left over from another test can't be miscounted there. assertOneAt only counts entities added after before, so it is probably fine.

The test I care about is running MagicPearlTest or BlocksTest alone, from a fresh JVM, and seeing their static fields non-null and the tests pass. That should hold in any class order. Both boss spawner tests must still check the spawns, the consumption, the tooltip and the recipe, exactly as before.